The album viewer screen does not build against the rest of the app. Its imports point at package names that do not resolve, such as c.j.m.Pair and c.p.Observer. It also pulls UserInfo from a package the app no longer uses. It reads the loading view id from the chat SDK's resource class rather than the app's own. Its delete action calls a view-model method that probably does not match what the delete needs. The screen should compile and delete the chosen file through the right request.

The activity imports Pair, Observer and ViewModelProvider from c.j.m and c.p. It is unclear what those packages are, but they are not the AndroidX classes the rest of the app uses. The sibling dialogs and activities are moving to androidx.lifecycle, so I will do the same here. UserInfo comes from app.client.core.model, and I will point it at app.model. The loading layout lookup uses com.hyphenate.easeui.R.id.ll_loading. Depending on a third-party SDK's R class for our own layout id is fragile, so I will use the app's R.id.ll_loading. Whether that id is defined in the app's resources still needs a check. If it is not, the lookup fails to compile or returns null.

The delete path builds a list of AlbumFileRef with albumId and fileType and passes it to viewModel.modifyAlbum. That name does not describe a delete. AlbumOptionsDialog deletes album files with the same kind of list through deleteAlbum, so I will call that here too. The loading-dialog handling and the response observer stay as they are. I could keep modifyAlbum and rename it inside DataViewModel, but other screens depend on that view model, so matching the dialog's call is less risky. A test should confirm that the file compiles. It should also check that the delete action sends a single AlbumFileRef with the current albumId and fileType to deleteAlbum, and that the loading layout is found.